MainActivity does not build against the standard Android support library, Volley or Universal Image Loader. It extends a base class named `e`. It talks to the network and image libraries through single-letter classes and methods such as `i`, `m.b`, `d.a()` and `RecyclerView.u`. It also fills in the image loader's configuration by hand, field by field. These names do not resolve against the published libraries. The screen should keep the same behaviour (promoted-apps grid, thumbnails, photo result handling, cache cleanup) but be written against the libraries' real public APIs, so the project compiles and others can maintain it.

MainActivity extends a class called `e` from `android.support.v7.app`. It builds an `i` request with `m.b` and `m.a` callbacks whose methods are all named `a`. It queues the request through `j.a(this).a(...)`. For images it calls `d.a()` and then fills a `com.d.a.b.e.a` builder one field at a time: thread pools, disk cache, a memory cache sized from the memory class with a large-heap check, a downloader, a decoder and default display options. The grid adapter overrides `a(...)` methods on `RecyclerView.a` and `RecyclerView.u`, and the holder reads its position through `d()`. It is unclear what these names refer to. None of them match the support library, Volley or Universal Image Loader APIs we depend on, so this file cannot build against them.

My fix is to use the real types everywhere. The activity extends `AppCompatActivity`. The adapter extends `RecyclerView.Adapter` and overrides `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder extends `RecyclerView.ViewHolder` and uses `getAdapterPosition()`. The products call becomes a `StringRequest` with a `Response.Listener<String>` and a `Response.ErrorListener`, added to `Volley.newRequestQueue(this)`. The odd trailing `(byte) 0` argument goes away. The two-listener `StringRequest` constructor sends a GET request, which is what fetching a product list needs.

For the image loader I could rename every field in the hand-written block, but that would reimplement defaults that `ImageLoaderConfiguration.Builder(this).build()` already fills in. Those defaults include a memory cache sized from the memory class, with the large-heap case handled. So I use the builder and call `ImageLoader.getInstance().init(...)`. That also lets me drop the `ActivityManager` and `Build` imports if nothing else uses them. The display options become a `DisplayImageOptions.Builder` that uses `appicon` for empty URIs, failures and loading, and caches both in memory and on disk. The static `displayOptions` field changes type to `DisplayImageOptions`, and the `imageLoader` field becomes an `ImageLoader`. `onCreate` may run more than once, so `init` can be called again. I believe the library ignores a second init with a warning, but I should confirm that rather than assume it.

Several other files have to move in step. AdScreen reads `MainActivity.displayOptions` and should bind thumbnails through `ImageLoader.getInstance().displayImage` with a `SimpleImageLoadingListener`. It also uses `getAdapterPosition()` in its holder. ClonetTutorialsActivity needs the same `AppCompatActivity` base. In `onActivityResult`, the code refers to ImageSharer's `photoFile`, `photoUri` and `context`, and to MediaPathUtils' `getPath`, `getOrientation` and `resolveOrientation`. These have to match the names those helpers now expose: `tempFile`, `sourceUri`, `activity`, `getRealPathFromUri`, `getFilePath` and `getRotationDegrees`. `onDestroy` needs `TouchRetouchActivity.appFolder` in place of `APP_FOLDER`. I still need to check each of these against the helper classes themselves.

The behaviour of the rest should stay as it is. The response handler still clears the item lists, parses the string and calls `setupGrid()`. The error listener still does nothing. Two edge cases matter. The first is the `data == null` branch in the photo result path, which reads from `sharer.sourceUri`. The second is `getAdapterPosition()` being called during a layout change. I am not changing either of those here.

For checks, the first is that the project compiles with no references to the single-letter types left. Beyond that, a test should confirm that with a network available the grid fills with app names and thumbnails, and that a failed thumbnail load shows `appicon`. It should also confirm that tapping a card opens the link for that position, and that a camera or gallery result still reaches `onImageReady` with a path and orientation and request code 702.